The account screen crashes when the first product comes back with an info list that exists but is empty. In that case the screen should keep the package price text from the layout, just as it already does when the info list is null.

Right now AccountActivity shows only the first entry of app.products. When getInfos() is not null, it reads getInfos().get(0) and casts that to ProductInfo to set packagePrice. A non-null but empty list gets past that check, and get(0) then throws an index exception. The same guard appears in two places: one during initial setup, and one further down where the product views are refreshed again. Both need the same fix, or the crash simply moves to the second path.

I'll widen each condition so it also requires getInfos().size() > 0, and I'll update the comment so it says an empty info list keeps the layout text. I'm leaving the name handling alone. I could pull the repeated block into a helper, but that's a larger change than this bug needs.

A test should cover three cases: an empty info list, a null info list, and a populated one. The price should be set only for the populated list, and only from its first entry.